Saving an estimate from the edit screen freezes the app. When the user confirms the save dialog, the screen blocks until the server replies, and the result feedback only comes after that. On a slow network this looks like a hang and can trigger "not responding". The frozen-estimate path also ignores an org_id preference of VOGO and shows the extra dialog to those users. Stale results are a third problem: a reply with no result key can be read as a success left over from an earlier save. Saving should stay responsive and report each result correctly.

Today, in both dialog click handlers that save an estimate, the code calls new EstimatesInsertBackground().execute().get(). As the existing comment says, get() blocks the calling thread until doInBackground finishes. Here that thread is the UI thread, so the whole network post runs while the UI is frozen. onPostExecute only runs after the handler returns, so the loading indicator and the result handling in onPostExecute come late. The value put into msg is never used afterward. Only the ExecutionException and InterruptedException handling depends on get(), and that handling just prints a stack trace.

The fix is to stop waiting on the task and let onPostExecute report the result, which it already does. The CLEANSECAR/VOGO branch already starts the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null), so I'll use that same call in both handlers. That keeps every save path consistent instead of mixing the serial executor with the thread pool. Since nothing blocks anymore, the try/catch goes away. I'll leave the unused msg declaration alone; it's harmless. dialogs.dismiss() still runs right after the task starts, which is fine now that it no longer waits for the network.

The frozen branch (which == 1) decides whether to skip the SMS dialog based only on DDL.GetCustomizationId. Orgs whose org_id preference is VOGO, but whose customization id isn't, still get the dialog. I'll read Lib.GetPref(thisContext, "org_id", "") into _localorgid there and add it to the condition, using the same equalsIgnoreCase comparison as the cust_id checks. The default is an empty string, so a missing preference won't throw. Whether other paths should also check org_id is worth a look later, but I'm not changing them here.

In onPostExecute, estimation_code is reset before parsing, but isokay is not. A reply with no result key, or one that isn't valid JSON, keeps the previous save's value, which could be a success. I'll reset isokay to an empty string next to estimation_code, so those replies count as a failure, and update the doc comment to match. One thing to check is whether any code after the task starts reads isokay or estimation_code on the assumption that the save has already finished. A test should confirm that clicking save returns right away without blocking, and that onPostExecute with a reply missing the result key leaves isokay empty even after an earlier successful save. It should also confirm that a frozen estimate with org_id VOGO and a different customization id skips the dialog and starts the insert.